The skeleton item class for ticket rows is now called TicketSkeletonItem, but EmptyStateDelegate still refers to the old name, so this delegate no longer compiles against the items package. It should keep its current behaviour under the new type: match only skeleton ticket rows, inflate EmptyStateBinding, and bind nothing. Its doc comment should name the new type too.

EmptyStateDelegate builds its delegate with adapterDelegateViewBinding, typed on the skeleton ticket item. The `on` check accepts only that type, `::createBinding` supplies an EmptyStateBinding, and the block calls bindNothing, which sets no listeners and reads no item data. The file still imports and names TicketCardSkeletonItem in the import, bindNothing's holder type parameter, the generic arguments and the `is` check. Now that the class in app.ui.items is TicketSkeletonItem, all of those references break. The fix is a straight rename in every place, plus the header comment, so the documentation matches the code. I am not keeping a typealias under the old name. That would leave two names for one type, and the item class is internal to the app, so there are no callers outside it to protect.

The same batch moves other delegates onto the adapterDelegateViewBinding builder with named `block` and `layoutInflater` arguments. This file already uses that builder with named arguments, though it passes no `layoutInflater`, so its call shape stays as it is. Any remaining references to the old item name elsewhere, such as where skeleton rows are created, probably need the same update, and a project-wide search should confirm it. A test should check that the delegate reports it handles a TicketSkeletonItem and rejects other Item types. It should also check that the bound row is just the inflated EmptyStateBinding, with no data applied.